When the Bluetooth SPP monitor switches off, its input stream ends, but the app keeps reading and never closes the socket. A finished connect attempt also leaves the socket open on stop. The app should notice the stream ending, stop reading, and close the socket.

Today the read loop calls inputStream.read(buffer) and passes count straight to decoder.putData, even when read returns a negative value at end of stream. Nothing ends the loop, so reading stays true against a dead stream, and the negative count probably goes on into the decoder. On stop, connectThread.cancel() is the only path that closes the shared socket, and it runs only while connectThread.isAlive(). Once the connect attempt has finished, cancel is skipped and the socket stays connected. Likewise, when getting the socket fails, the code reports service_get_socket_fail through the listener but leaves the socket open.

I'll treat count < 0 as the end of the stream: clear reading and break before decoding. On stop, I'll call cancel when the thread is alive or socket is non-null, instead of adding a second close path, since cancel already owns the close. In the failure branch I'll close SPPBluetoothService.this.socket and catch IOException. I still need to check whether that socket can be null there. The test should close the shadow socket's input feeder after one frame and expect spp.socket.isConnected() to turn false.